The protocol DAO and its neighbours hand back streams under an opaque type name, j.h_2, and chain single-letter operators such as e, j and a. Nobody reading findPorts can tell what the chain does without tracing each call, and review and maintenance of the query layer suffer for it. I want the DAO methods, their overrides and their callers to use the standard, readable RxJava Observable type and operator names throughout. What each query returns must not change: the same rows, the same port lists, and an empty list when nothing matches.

Right now every public method here returns j.h_2 of something: mapCursor wraps a ProtocolCursor, findByServerAndName and findByServerAndOptions run a LIMIT 1 join, and findPorts and findPortsWithCipher run a GROUP BY protocol_table_port query. The two port methods then call .e(Protocol::getPort).j().a(new ArrayList<Integer>()). The type name and those operator names are unclear, so the intent is hidden, and that is the only real problem. The SQL, the argument binding and the documented behaviour are fine and should be left alone.

To translate this I have to read each operator from how it is used. e takes Protocol::getPort and turns a stream of Protocol into a stream of Integer, so it is map. j takes no arguments and is followed by a call that takes a List, so it is toList. a then takes an empty ArrayList as a fallback value, so here it is defaultIfEmpty. I can't rename a blindly, though, because it is overloaded. In the selector, a(1) after the pipeline is take(1), the a that takes a function is concatMap, and in the abstract store j.h_2.a on a callable is defer. Each call site has to be mapped by its argument types, not by a rename. toList already emits an empty list when the source is empty, so defaultIfEmpty is probably redundant. I'll keep it anyway so nothing about the emitted value changes.

For the type name I have a choice. I could import rx.Observable, as ProtocolQuery and the selector do, or I could write it fully qualified. This file already writes the old type fully qualified, and ServerJoinDao follows the same pattern. Writing rx.Observable in full keeps this step mechanical and leaves the imports alone. A wider cleanup can come later if anyone wants one.

This can't land on its own. mapCursor is an override of the abstract method in the store base class, and query delegates to runQuery. That probably ends up in the store's query, which builds a deferred stream from QueryCallable. The base signature, ServerDao, ServerJoinDao, ProtocolQuery (whose c becomes flatMap), the selector, and the other DAOs and repositories all have to move together, or nothing compiles. I still need to check the remaining implementers of mapCursor and anything else that refers to j.h_2.

Some edge cases stay the same and I want them to stay that way. Arguments are still bound as text. The scramble flag goes in as "1" or "0", matching what bindObjects writes, and the port goes in through String.valueOf, so 443 is sent as "443". findPortsWithCipher still filters out NULL and empty ciphers. Both port queries still group by port, so a port shared by several rows is listed once. The LIMIT 1 lookups still emit at most one protocol even when a server is linked to several protocols with the same name.

Tests should pin down what callers actually see. findPorts should emit a single empty list when no rows match, and one entry per distinct port when rows share a port. findPortsWithCipher should leave out rows whose cipher is NULL or an empty string. findByServerAndName should emit at most one item when there are duplicate names. findByServerAndOptions should match on the text-bound flag and port. The stream from query should stay deferred, so no SQL runs until something subscribes.